The list of functions of several variables is named `FunctionList2`. That name says nothing about what it holds and is easy to confuse with the ordinary function list. It should carry a name that describes its contents, so that callers such as the derivative dialog read clearly.

`DerivativeDialog` keeps a `FunctionList2` field and builds it from the figure's object list up to `maxIndex`. The class is a `JList<String>` that gathers the `CFoncNVar` objects, the real functions of several variables, and shows each by name. The trailing "2" only tells it apart from some other list and gives no hint of that purpose. I am renaming the class to `MultiVariableFunctionList`. That fits its own doc comment better than a numbered suffix or a new subclass would.

The constructor signature and its arguments (frame, withHidden, list, maxIndex, withReferenced) stay the same. So in this dialog only the field type and the `new` expression change, and the selection listener keeps working as before. Every other place that uses `FunctionList2` probably needs the same update, and I still have to search the project for them. Behaviour does not change, so a successful compile is the main check. A quick test could confirm that the derivative dialog still lists only the functions of several variables up to `maxIndex`.